The barcode decoding code names things inconsistently. In the UPC/EAN reader, the field that looks up a result's likely country is called `decoder`, which misleads readers into thinking it decodes bars. Names across the readers should say what each thing does, so the code is easier to follow and maintain.

In UpcEanReader the private CountryLookup field is named `decoder`. Its only use is in the branch that runs for EAN_13 and UPC_A results, where `decoder.lookupCountry(resultString)` supplies the POSSIBLE_COUNTRY metadata. The class already holds an ExtensionReader and does real decoding elsewhere, so `decoder` suggests a role the object does not have. I am renaming it to `countryLookup` to match its type and purpose. Nothing about behaviour changes: the same lookup runs under the same format condition, and the metadata is added only when the result is non-null.

This belongs to a wider naming cleanup. The GS1 expanded decoders are also dropping duplicate aliases such as decodeNumeric, readNumber and decodeFields in favour of single, descriptive names. The field is private, so the rename stays inside this class. Existing tests for country metadata on EAN-13 and UPC-A results should keep passing without edits.